The repayment plan list loads in pages, both by pull-to-refresh and by "load more", but the screen cannot tell which kind of load a reply belongs to. Success and failure messages carry only the request id, and the total record count from the reply is dropped. The screen should receive the load mode it asked with (1 refresh, 2 load more) on both success and failure, plus the total count, so it can replace or append rows correctly and know when to stop loading.

Today the Handler-based constructor of PictureUploader registers an anonymous HandlerMediator and keeps no reference to it. For REPAY_PLANS, the success path only parses RepayPlanBean into the result. onFailure sends REQUEST_ERROR with arg1 set to the request id. The caller already passes the load mode as pipe data, 1 for refresh and 2 for load more. That value is kept in pipeData and goes out inside the ResultInfo on failure, but it never reaches arg1, which is where the screen would switch on it.

I plan to keep the HandlerMediator in a field so the REPAY_PLANS branch can set its arg1 to the pipe data before the result is delivered. This probably relies on the mediator putting its arg1 into the outgoing message, which still needs a look. On failure I use the pipe data as arg1 for REPAY_PLANS only and keep the request id for every other request, so existing callers see no change. The success branch also reads TotalCount from the raw JSON with optInt, which yields 0 when the key is absent. Two edge cases need care. The cast to Integer assumes the repay caller always sends an Integer pipe data, and a null would fail on unboxing. The mediator field is null when the string-name constructor was used, hence the null check. A test should cover both load modes on success and on failure, and check the total count.